On a fresh install the AppsFlyer tracking SDK starts on the splash screen before the user has accepted the terms. Only users who have explicitly accepted should be tracked. The splash screen also crashes when the server returns a terms version that is not a plain number. In that case the app should not crash, and it should show the terms screen again so the user can confirm.

The AppsFlyer block in SplashScreenActivity reads the "AndroidTnC" boolean with a default of true. When nothing has been stored yet, as on a first launch, the conversion and deep link listeners are set up anyway. The preference is probably written once the user accepts the terms, so I need to check that. Flipping the default to false means a missing value counts as "not accepted", and an explicit true still enables tracking. A test should cover both cases: no preference means no AppsFlyer init, and a stored true means AppsFlyer initializes.

For the version check, the stored consent version is already read with toFloatOrNull, but acc.appTncVersion uses toFloat(). That throws NumberFormatException on malformed input, and it happens in both branches that compare versions. A bad server value is not a reason to skip the terms, so I won't fall back to 0 or 1.0. Instead I map an unparseable but non-null string to Float.POSITIVE_INFINITY. That always beats oldConsentVersion, so checkConsentUpgrade runs with the raw string. A null appTncVersion still gives 1.0f. The literal string "null" is filtered on the stored side but not on this side, so it now counts as unparseable and shows the terms.

One thing still needs a look. If the raw malformed string gets saved as the consent version after acceptance, it will read back as 0.0 and the prompt may return on every launch. Tests should cover a malformed version (no crash, upgrade flow triggered), a null version, and normal numeric comparisons in both branches.